Our hand-written navigation direction classes, including the anchor-calling one, probably no longer compile against the NavDirections interface, which now seems to expose the action id and arguments as properties. They need to build and navigate exactly as before. The anchor-calling factory should also be callable directly, like a constructor.

Right now AnchorCallingDirectionsV2's inner directions class overrides getActionId() to return R.id.goToAnchorCalling and getArguments() to build a Bundle. It puts each object argument in as Parcelable when the declared class implements it and falls back to Serializable otherwise. Since the interface probably declares actionId and arguments as vals now, those function overrides no longer match anything. I will turn them into property overrides with custom getters rather than stored vals. That way arguments still builds a fresh Bundle on every access, and the UnsupportedOperationException for a type that is neither Parcelable nor Serializable still surfaces at navigation time instead of at construction. Java callers should still reach them through getActionId() and getArguments(), and the @JvmField fields stay as they are.

I am also replacing the factory's create with operator invoke, so callers write factory(callInviteData, callType, anchorInfo). Every create call site needs updating. The sibling direction classes get the same property conversion. A test should check that actionId equals R.id.goToAnchorCalling and that arguments holds the callInviteData, callType and anchorInfo keys.